The Robolectric test harness that drives the app's screens cannot get through flows that depend on the app's own network work or on a few Android behaviours. `settle()` returns as soon as the main looper is idle and no screen is being started or closed, even while RxJava requests started by the app are still running on background threads. FileProvider keeps the roots from the first test, so photo steps in later tests fail. Intents that ask to clear the back stack to an existing screen just stack a new copy on top. The harness needs to behave like Android in all three cases, so the new recorder, main-screen and order-flow tests can run reliably in one JVM.

Right now `settle()` loops up to 100 rounds. Each round idles the main looper, starts any activity the app has asked for, and closes finished screens. It returns in the first round where neither a start nor a close happens. That only works when everything the app does runs on the main looper. The app sends its server calls through RxJava onto other threads, so `settle()` can return while a response is still on its way. The test then looks at a screen that has not yet been updated. `waitFor` already polls with a sleep, but every step after `settle()` would have to be wrapped in it.

I want `settle()` itself to know when background work is pending. RxJava 1 has `RxJavaHooks.setOnScheduleAction`. I can install a hook once in a static initializer that wraps every scheduled action. An atomic counter goes up when the action is scheduled and down in a finally block when it finishes, so an action that throws still brings the counter back down. `settle()` then keeps looping while the counter is non-zero, sleeping a few milliseconds between rounds, and stops at a wall-clock deadline of 20 seconds so a stuck request cannot hang the suite. The round cap needs to go up from 100 to 1000, because with 5 ms sleeps 100 rounds would be too short. I'll pull the sleep-and-rethrow code out into a `sleep` helper and reuse it in `waitFor`. One catch: the hook counts work on every scheduler, including long-running or periodic actions. A repeating timer probably makes `settle()` run until its deadline, which is worth checking in the recorder tests.

In the reset done between tests, FileProvider's static `sCache` maps an authority to path strategies that were built from the first test's data directory. I'll clear it there by reflection, as the reset already does for the butterknife flag. For `start`, when the intent has `FLAG_ACTIVITY_CLEAR_TOP` and a screen of the same class is already in the stack, I'll finish and close that screen and every screen above it, top first, and then start the new one. This simplification matches Android for a standard launch mode, which delivers `onNewIntent` to the existing instance only when the intent also carries `FLAG_ACTIVITY_SINGLE_TOP`. Recreating the screen is probably enough for these flows.

The tests should pin down four things. A screen filled by a server response is populated right after `settle()`, with no `waitFor`. A photo taken in a second test resolves its FileProvider uri. Returning to the main screen with CLEAR_TOP leaves one main screen and nothing above it. `settle()` still returns promptly when no background work is pending.